The app manager screen's loading spinner is stopped through an unclear one-letter method, `a()`. It also pulls `FileSizeFormatter` from a package where related screens no longer look for it. The fragment should stop its loading animation through the readably named call. It should resolve the size formatter from the same place as the other screens.

Today `AppManagerFragment.hideLoading3()` calls `loadingAnimation.a()` when the view is non-null, then hides it with `View.GONE` and clears the scanning text. The name `a()` says nothing about what it does. Related screens such as the APK manager fragment and `BSAA` are moving to `cancelAnimation()` on their loading views, so this fragment should do the same. `FileSizeFormatter` is also being imported from `com.dalvevan.cleaner.fctn.adv.utl` across the junk package, `MCAA` and the APK fragment. The old `uttt.model` import here would probably stop resolving once that move lands.

I'll swap the call to `cancelAnimation()` and keep the null check and the `GONE` visibility as they are. I'll repoint the import too. I still need to check how this fragment uses `FileSizeFormatter`, because `MCAA` switches from `format` to `getSizeLabel`. Any such call here may need renaming as well. A quick test should confirm that hiding the loading state stops the animation and hides the view without a crash.